The result handler in EditUserActivity's onActivityResult uses the same generic local name, `str`, for every value it reads from the returned Intent. In each branch the name hides what the value is, whether it is the profile introduction or a choice picked for language, residence, features, motion, food, music or occupation. The name should reflect the extra it holds, so the handler reads clearly and the next person editing it does not have to trace each branch. The behaviour must stay exactly as it is now.

Each case in the result switch pulls one string from the returned Intent and passes it on. The intro case reads the "intro" extra, stores it in the activity's `intro` field and shows it through `setFieldValue(introView, …)`. The choice cases read "choiceValue" and either hand it to `setFieldValue` for the language, resident and occupation views, or to `setSkillsFromText` for the features, motion, food and music views. A comment notes that `setSkillsFromText` splits the comma-separated string into one Skill per value. Every branch names its local `str`, so the name says nothing about what it carries.

I plan to name each local after the extra it comes from: `intro` in the intro branch and `choiceValue` in the choice branches. That keeps the name tied to the Intent key, which is the one fact the reader needs. I considered per-view names such as `language` or `occupation`. They would repeat what the target view already says, while `choiceValue` matches the key the choice screen returns. Each case already has its own braces, so reusing `choiceValue` in several cases compiles without clashing. In the intro branch the new local shadows the `intro` field. The existing `EditUserActivity.this.intro` qualifier keeps the assignment pointing at the field, so it has to stay.

Nothing else in the method changes. The null check on `data`, the keys read, the target views and the `break`s all stay the same, so there is no new behaviour to test. A check only needs to confirm that it compiles and that each request code still fills the same view with the same value. The same kind of rename is probably worth doing where other classes also use vague names such as `str`.